Several test classes each carry their own copy of the same lookup: find the main content pager, cast its adapter, take page n and return the top fragment of its child stack. The copies drift in name and shape. Tests should share one definition, so that a change to how pages are hosted needs only one edit.

In MenuTest, top() reaches the ViewPager by R.id.mainContentViewPager, casts its adapter to MainContentAdapter, calls getItem(2) and returns the last fragment in that item's childFragmentManager. SettingsTest does the same for page 4. ShellTest, TrendingTest and HomeTest each keep a private page(main, n), and SiteTest's pageView repeats the chain too. The shared base class AppTest is the natural home for it. I'll add page(main, n) to AppTest with the same behaviour. That means the same cast and the same fragments.last(), which still throws if the stack is empty.

Here top() becomes a one-line call to page(this, 2), and the ViewPager import goes because nothing else in the file uses it. Each of the other classes drops its private copy and calls the shared one. While I'm in ShellTest, its measure-and-layout code can call the existing layOut helper. I'm not changing any behaviour here, so the existing menu and settings tests passing unchanged is the check.